The helper that scans command output for the largest memory figure in megabytes reads the wrong column. Some lines can also make it index past the end of the split array. It should read the size from the fourth whitespace-separated field and skip lines too short to have it. Separately, hasRepeatedCharacters should report false for empty or null input instead of running the pattern on an empty string.

In the size-scanning loop, each output line has its runs of spaces collapsed to "#" and is then split on "#". The guard checks `mm.length >= 2` but then reads `mm[2]`, so a two-field line throws ArrayIndexOutOfBoundsException. The value in `mm[2]` is also the wrong column: the K/M/G size figure is probably in the fourth field. I'll switch every `mm[2]` to `mm[3]` and raise the guard to `mm.length >= 4` so the index is always in bounds. The logic stays as it is: K sizes are skipped, M sizes are compared directly, and G sizes are scaled by 1000 before being compared to `mbs`. The parse is still repeated inside each branch, which is untidy but harmless. A test should feed lines with fewer than four fields, plus lines whose fourth field ends in K, M or G, and check that the maximum comes out right.

In hasRepeatedCharacters, empty or null input is currently turned into "" and passed to the pattern. An early `return false` states the intent directly. Whether "" could ever have matched does not depend on the repeat count concatenated into the regex, because `(.)` needs at least one character. A test should pin that null and "" both give false.